When a caller sends messages one after another, each queued as soon as the previous one completes, a message sometimes never goes out. Its send state stays incomplete until the caller times out. Every queued message should be sent promptly, however quickly it follows the last one.

The background sender loop takes messages from mMsgQueues and marks each send state complete. If a pass sent nothing, it calls mMsgQueues.wait(). The enqueue path adds to the queue and calls notifyAll under the same lock. The trouble is that anySends only reflects what this pass found. The sender marks a message complete, which releases the caller. The caller can then queue the next message and notify before the sender goes back to waiting. That notification is lost, and the sender then blocks with a message still sitting in the queue.

My fix is a mMsgQueued flag. The enqueue path sets it under the lock. The sender skips the wait when the flag is set and clears it after each pass. I considered re-scanning every channel queue before waiting, but the flag is cheaper and keeps the existing wait/notify structure.

In NetMessageSendState, mComplete should become volatile, and mSuccess should be written before it, so a polling caller that sees the message completed also sees its result.

The test should send many messages in a row over a no-op connection. It should assert that each one completes within a timeout and reports success.